The single-thread executor in AnalyticsHelper has an opaque name, `tpe`, that says nothing about what it is. Readers of the analytics code and its tests stumble on it. It should have a clear, descriptive name, and queued hits should behave exactly as they do now.

AnalyticsHelper holds a static ExecutorService from Executors.newSingleThreadExecutor(), so hits are sent in submission order and never on the caller's thread. The field is named `tpe`, an abbreviation whose meaning is unclear, and it hints at a thread pool that it is not. I'm renaming it to `executor`. That matches its declared type and the existing comment about one worker thread. A longer name tied to analytics is possible, but inside AnalyticsHelper the short one is already clear. The field stays package-private static final, so visibility and semantics don't change.

Every reference has to follow: both submit calls in trackGAEvent and the later tracker-guarded path, plus the test's openCategoryAndPost helper. That helper drains the queue by submitting an empty task and waiting on get(). It still synchronizes the same way, so the test doesn't need new assertions. It only needs to compile and pass unchanged. Other uses of `tpe` elsewhere in the project probably need a search too.